The navigation direction classes such as EventsFilterMapDirections implement the in-house navigator.NavAction and return ids from R.ViewIds. They should work directly with AndroidX Navigation's NavController, so the app can navigate with standard NavDirections and resource ids.

Today EventsFilterMapDirections implements navigator.NavAction. Its getActionId returns R.ViewIds.action_global_eventsFilterMapFragment. It carries an optional EventFilterPreset, an event id and a requestFocus flag, and all three take part in equality. The sibling classes share the same shape: NewsletterPopupDirections, TrackingDirections, FollowPinCodeDirections, EmailValidationDirections and others. To hand any of them to AndroidX Navigation, each one has to implement androidx.navigation.NavDirections and report the generated R.id action id that the nav graph defines.

The smallest fix is to change the import and the implemented interface, and to point getActionId at R.id. I'd rather do that than add an adapter around NavAction, since the methods already match what NavDirections expects: getActionId, plus the argument Bundle. Some siblings keep "// navigator.NavAction" override comments, which are now stale but harmless. I still need to check that every R.id action exists in the nav graph and that callers no longer expect NavAction. A test should confirm that each class returns the expected R.id value and that its Bundle still carries the preset, eventId and requestFocus.